Glide image-loading calls across several screens wrap their option chains in explicit `(RequestOptions)` casts. The casts clutter the code and make the chains hard to read. The calls should read as plain fluent chains, with unchanged loading behaviour: centre or circle crop, error image and priority.

In this activity, the adapter's image loading builds its options as `((RequestOptions) RequestOptions.centerCropTransform().error(...)).priority(Priority.NORMAL)`. The cast sits after `error` and before `priority`. Probably it is there because an older Glide API returned a base options type from methods like `error` and `placeholder`. With the current Glide, those methods return `RequestOptions` itself, so the cast does nothing but add noise and parentheses. I drop it and chain `.priority(Priority.NORMAL)` straight onto `.error(...)`. The options are the same: centre crop, the `photo_ic_img_load_error` error drawable, and normal priority, followed by the existing cross-fade and the same `ImageView` target.

The same pattern appears in other activities, fragments and custom photo views, including casts on `new RequestOptions()` chains, so I clean those up together. I still need to search for any remaining `(RequestOptions)` casts. Nothing can be tested at runtime here. The check is that the project still compiles and that images still load with the same error and placeholder drawables.